The GIF-making screen relies on support helpers whose names (single letters and digits) say nothing about their purpose. That makes the seek-bar wiring and the error message on playback failure hard to follow. The shared top bar's container has also been given a new id across the editing screens, and this screen must follow it so its top-bar event still attaches. Helpers that live outside the activity also need to read the chosen video path and apply a speed value without the activity's state being made public. The screen should behave exactly as it does now, only with readable, consistent wiring.

Right now `initView` hands `mDataBinding.includeTopStyle.rlContainer` to `getStartEvent1` and reads `mVideoPath` from the "path" extra. It then computes a tick index from the speed seek bar, calls `updateSpeed(values[progressSpeed])`, and installs `new dj1(10, this, values, false)` as the seek listener. `onPlayError` calls `s21.b(...)` with the load-failure string. The behaviour is fine, but what `dj1` and `s21` do is unclear. The same helpers are being given descriptive names across the project: `TypedDelegate` for the listener class and `ToastUtil` with `showError` for the error message. The top-style include now exposes `rlEv1Container`, which is the same container `VideoFormatActivity` and `VideoStickerActivity` switch to. If I keep the old names, this file stops compiling.

The listener is constructed with `this` and the values array. It lives in the support package, so it probably needs a way back into the activity to apply the chosen value. `updateSpeed` and `mVideoPath` are probably not reachable from there. I could widen the field and method visibility, but I would rather keep them private and add small static accessors: `getVideoPath(activity)` and `setSpeed(activity, speed)`. The other screens use the same static-accessor approach for their background tasks, so this keeps the project consistent. `setSpeed` takes the same string form that `updateSpeed` takes, so the delegate can pass an entry of `values` straight through.

Edge cases stay as they are. `mVideoPath` is null when the activity is started without the extra, and `getVideoPath` simply returns that null, so callers still need to cope with it. The tick-index formula and the initial `updateSpeed` call stay unchanged, so the starting speed does not move. I will still check that `TypedDelegate` with code 10 dispatches to the speed accessor and not to some other screen's handler, and that `rlEv1Container` exists in the top-style layout.

A test should check three things. Moving the speed bar updates the speed the same way the initial `updateSpeed` call does. A playback error still shows the load-failure text. The top-bar event still binds to the container.